Moving a meal to another slot has to keep working now that the Today repository's state property is renamed and the network helpers have moved to the net package. The move job should still refresh the shown day afterwards, whether or not the move succeeds.

Right now `moveMealJob` sends its PATCH, shows a snackbar on `IOException` or any other failure, and always rethrows `CancellationException`. Then it reads `activity.todayRepository.todayState.value` and calls `fetchToday(current?.date)`. With the repository's state now exposed under a new name, that read no longer resolves. The PATCH call also relies on the helper that now lives in `us.veltara.app.net`, so the file needs to import it. I could keep a `todayState` alias on the repository instead. But the delete job is being moved to the new name as well, so one name is cleaner than two paths to the same state.

The flow itself stays as it is. No catch returns early, so Today is refetched even after a failed move. When nothing is loaded yet, `current` is null and `fetchToday` gets null, which probably means the default day. The step-sync jobs now pass `selectedDate.value` for the same reason. A test should check that after both a successful and a failing PATCH, `fetchToday` is called with the date of the day currently shown, and that the right snackbar appears.